The gas alarm screen's message handler switches on bare numbers (2343, 2313, 2312, 34, 321) for refresh exceptions, gas attachment success and failure, network errors and user-offline events. The other attachment screens use the same codes. Magic numbers hide what each branch means and can drift from the values the senders post. The handler should refer to these codes by their shared, named meaning, with behaviour unchanged.

In GasAlarmActivity's handler, msg.what is matched against literals. Code 2343 dismisses the dialog with the info text and calls setState. Code 2313 calls setState and then dismisses with info. Code 2312 calls setState and closes the dialog without a toast. Codes 4 and 34 close the dialog and toast info. Code 5 only toasts. Code 321 calls showLogout. The comment above the switch also names the numbers. The smoke, methane, body-infrared, comb TV/STB and attach-main screens switch on some of the same codes, so I am replacing the literals in all of them together. I am not inventing per-screen constants. The common ConstantInterface in com.selmerel.commons already offers REFRESHEXCEPTION, PART_GAS_FAIL, PART_GAS_SUCCESS, NETWORK_ERROR and USER_OFFLINE, so I import it and switch on those.

Codes 4, 5 and 1 have no named equivalent I'm using here, so they stay literal. Each case label must still be a compile-time constant, and each name must hold exactly the old number. I need to check that ConstantInterface's values are 2343, 2313, 2312, 34 and 321. If any differ, messages posted by the async tasks would silently fall through. A test should post each old numeric code to the handler and check that the same dialog, toast, setState and logout calls happen as before. The comment gets the constant names so it stays accurate.